The lazy-list item content casts its receiver scope to the project's own `SlotContent` type. The lazy list actually passes Compose's `LazyItemScope`, so the cast can fail or mismatch at runtime. Item lambdas should be typed against the real scope so list items render correctly.

In `ComposableInvoker`, `onRecomposed` is cast to `SlotContent` before it is passed along with `layoutState`, `currentStyle` and the other arguments. `SlotContent` is our own type from `app.compose2`. The lazy-list machinery hands item lambdas an `androidx.compose.foundation.lazy.LazyItemScope`, so this cast is probably wrong. I could try to make `SlotContent` bridge to the real scope, but that keeps a parallel type that nothing in the framework produces. The cleaner option is to cast to `LazyItemScope` directly and drop the `SlotContent` import here.

The same assumption appears elsewhere and has to change at the same time. `ListItemContent` casts its receiver to `SlotContent?`. `FilterItem` declares `(SlotContent, Int, Composer, Int) -> Unit` as its function type. Both move to `LazyItemScope`, and other files that still reference `SlotContent` need a look too. A test should render a lazy list through `ComposableInvoker` with `FilterItem`/`ListItemContent` items and confirm that no `ClassCastException` occurs and that items compose.